When closing a connection, statement or result set fails, the error always names the shared database utility's close routine as its source. The DAO or helper that was actually doing the work is not named, which makes these failures hard to trace in logs. The wanted outcome is that a close failure names the calling class, with "close" as the operation, and keeps the original database error as its cause. Today the utility wraps any exception it meets while closing.

Right now `DatabaseUtilities.close` closes the result set, then the statement, then the connection, each only if it is not null. It catches any exception and rethrows it as an `AppException` built from `DatabaseUtilities.class.getName()` and "close". Every caller in this class calls it bare in a `finally` block: `fetch`, `getDataMartId`, `queryValue` and `isAllPrivilegeGranted`. So a close failure in any of them looks the same, and the DAO's class name never shows up. The cause is that the wrapping happens in the one place that knows nothing about who called it.

I want the utility to stop wrapping and let the `SQLException` out. It will declare `throws AppException, SQLException`. Each caller then catches the `SQLException` in its `finally` and wraps it in an `AppException` with its own `getClass().getName()`, "close", the exception's message and the exception as cause. I could add a caller-name parameter to the utility. But every caller already builds its own `AppException` for the main work, so matching that shape at close time is more consistent. It means adding the `java.sql.SQLException` import here. It also means every other caller of `close` across the project has to handle the checked exception or it will not compile. `DataObjectExecutable`, `SpringUtils`, `OracleConnectionDAO` and `RecordSharingUtil` need the same treatment, and any further callers still need a look. The null arguments some callers pass for the connection or result set keep working, because the null checks stay.

A test should mock a `ResultSet` whose `close` throws a `SQLException`, then drive one of these methods, for example `queryValue`. It should check that the `AppException` that comes out names `AppConnectionDAO` and "close" and carries the original `SQLException` as its cause.